Several app tests simulate a network outage by stopping the stub API server and then bringing it back on the same port. Each one does this with its own copy of saved-port bookkeeping and a direct reassignment of the runner's server. This should be one shared step in the test base, so the tests read clearly and stay consistent.

In NewsAndDetailTest, the comment paging test saves server().getPort() before calling server().stop(). After the failed page it sets AppRunner.server = ApiServer.start(port). ReadingTest repeats the same three steps in two tests, one of them twice. So every test that simulates an outage has to know two things: that AppRunner holds the server, and that the port must be captured before stopping. Because of that, these test files also import ApiServer and AppRunner only for this purpose.

I'll add a restartServer() helper to AppTestBase that restarts the server on server().getPort() and stores it back in AppRunner.server. This probably relies on the stopped server still reporting its port, which needs a quick check against ApiServer. The helper's comment says the server comes back freshly seeded. The test's expectations for the retried page, reaching 24 comment bodies, should keep passing unchanged, and they pin that down. Once the helper exists, the ApiServer and AppRunner imports become unused in these tests and can go.